Almost every client UI test repeats the same polling loop. One copy waits for a window field on the client to become visible. Another waits for the VideoReader to be replaced by a new one. PtzTest has its own private generic helper with an unchecked cast, and the reconnect tests each write their own anonymous Callable. The copies have also drifted apart: some check only that the reader is different, while others also require it to be non-null and connected. I want one shared, typed way to do each of these waits, so the tests read clearly and behave the same.

In PtzTest, waitShowing reads a field from f.vc as a JInternalFrame and polls with waitFor until isShowing() is true. It then casts the result to T without a check, so the caller's type is never verified. The same block appears inline in ClientFixture.login, ArchiveTest and SelectCameraTest, each with its concrete class. The reader wait is copied too. SelectCameraTest checks for non-null, a different instance, and connect. ParametersTest, LiveVideoTest and RefreshAndStopTest check only that the reader differs from the previous one.

I'll put both waits on ClientFixture, since every test already holds a fixture and uses vc through it. The window helper takes the field name and a Class<T> and passes the class to get, so the result is checked instead of cast. I'll bound it by Component rather than JInternalFrame, because the authentication window may not be an internal frame. The reader helper should take the stricter condition: non-null, not the previous one, and connected. The looser tests could otherwise accept a half-built reader, and they call waitFrame on it straight afterwards anyway.

With PtzTest's helper gone, its last check becomes the wait itself. A timeout in waitFor fails the test, so assertTrue(...isShowing()) adds nothing, and that import can go. The Callable and waitFor imports are still needed here for the other waits, such as the zoom check. In RefreshAndStopTest they become unused and should be removed. The existing tests are the check: they should still pass, with the reconnect tests now also requiring the new reader to be connected.